FABCustomLinks owns the popup menu, but it cannot register itself with the popup menu view as one of its listeners, so it is never told when an item is chosen. Its view model is also private, which keeps collaborating classes and Java callers from reaching it.

Right now FABCustomLinks is a plain class. Its constructor takes the activity, a private viewModel and two visibility lambdas. Its lazy root view and inflater are built by separate initializer classes that receive `this`. The popup menu view keeps a list of listeners of the menu listener type, AudioPanelEvents from the ui.menu package. FABCustomLinks does not implement that type, so it cannot add itself to the list. I will make the class implement AudioPanelEvents. The interface declares no methods, so there is nothing to override for now. It is a Java interface, so the supertype list does not need parentheses.

The private viewModel is the second problem. The initializer classes and Java code probably need to read it from outside. A plain public val would give Java only a getter. Marking it @JvmField exposes it as a field, matching how other classes expose their members to Java. A test should check that a FABCustomLinks instance can be added to the popup menu view's listeners, and that Java callers can read viewModel directly.